The purchase report's export button does nothing useful. Tapping it crashes, because the export callback has no body. Users should be able to export the loaded report as CSV and share it: one line per supplier, then a totals line, under column titles the report table already uses.

Today DismissCallbackFactory with kind 15 hits a check that throws "the purchase report's export has no body". Every other kind casts the view model to CategorySyncEntity and launches the save state machine. So the export wiring from PurchaseReportScreen exists, but it ends in a crash. My plan is to return early for kind 15 and hand off to a dedicated export routine. That routine takes viewModel as PurchaseReportViewModel and onBack, which for this kind carries the labels, as DateRangeState. I don't want to fold CSV building into this factory, because its cast-and-launch path belongs to the save.

The export reads the state and does nothing unless the report is DetailLoaded. It writes a header row, then one row per supplier, falling back to the unknown-supplier label when a row has no name and to 0 for null amounts. After that comes a totals row under the total label. It puts the CSV into the state, where the screen's CSV effect probably shares it. The top bar's export description needs a real string so the button can be found. A test should click export, catch the share chooser, and check the supplier line and totals line exactly.